The bank-list parsing method in PaymentResponseParser builds its flattened bank list in a local named `arrayList`, which says nothing about what it holds. The local should carry a name that says it holds the banks, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method parses the stream into a ZBankArrayResponse and walks getzBankContainers(). It collects each container's getBank() into a local called `arrayList`, stores that list with setzBanks, and returns it. The name only repeats the type. I'm renaming it to `banks`, which matches what it holds and the `banks` parameter the bank list adapter takes. The same kind of placeholder name is being cleaned up elsewhere in the payments code at the same time, so it's worth making this method consistent.

This is purely local. The variable's declaration, the add inside the loop, the setzBanks call and the return all have to change together, and nothing outside the method sees the name. I'm leaving the missing null checks on bankArray and its container list as they are, since that would change behaviour. No new test is needed. Existing parsing tests, if there are any, should still pass: the list keeps response order, and the same list object is both stored on bankArray and returned.